The vaccine manager activity test defines its own private helper for tapping a tab by index, duplicating tab-tapping logic the shared vaccine screen helpers already provide. I want the test to reuse the shared helper so tab handling stays in one place.

Right now VaccineManagerActivityTest has a private static tapTab that takes the activity and an index. It finds R.id.tabs, casts it to a ViewGroup, takes its first child as another ViewGroup, and calls performClick on the child at that index. That is the only reason the test imports android.view.ViewGroup. The test already statically imports login, start, tabs and follow from VaccineScreens, and that class probably also has a tapTab. If so, the local copy is a second description of the tab strip layout, and it can drift if the layout or the shared helper changes.

I'll delete the private method and the ViewGroup import and add a static import of VaccineScreens.tapTab. The existing calls then resolve to the shared helper with no other edits. I still need to check that the shared tapTab accepts this activity type and an int index, and that it clicks the same child view. The tests themselves stay unchanged. They still cover the behaviour that matters, such as a vet getting the sign tab and the plus on the loss tab opening a new loss report, so they will confirm that tab taps still reach the right tab.